The qualifier annotation NullnessDefault, like the others in this set, is still meta-annotated with a local, home-grown vocabulary from a `qualifier` package. A checker built on the Checker Framework does not recognize those markers, so it cannot see the qualifier's hierarchy position, defaults or visibility. The meta-annotations should use the Checker Framework's own ones, and the qualifier's meaning must stay exactly as before.

Today NullnessDefault has five meta-annotations from the `qualifier` package. LiteralDefault(LiteralType.NULL) makes it the default for null literals. DefaultAt(TypeLocation.LOWER_BOUND) makes it the default on lower bounds. An empty ParentQualifiers list gives it no parents. HierarchyDefault makes it the default in its hierarchy, and QualifierMarker keeps it hidden. The Javadoc already says this: no parents, the default for null literals and lower bounds, and it stays hidden. The framework only reads its own meta-annotations, so these markers do nothing for it. I map each one to the framework equivalent: QualifierForLiterals with LiteralKind.NULL, DefaultFor with TypeUseLocation.LOWER_BOUND, SubtypeOf({}), DefaultQualifierInHierarchy and InvisibleQualifier.

I keep the Target and Retention as they are. A shim that translated the old markers would keep two vocabularies alive, so I don't add one. The sibling qualifiers (TypeUseContainer, BoundedTypeUse, TypeUseMarker and others) need the same translation. Each mapping has to keep its meaning. For example, "applies to" lists become SubtypeOf parents, and bound-location lists become DefaultFor or TargetLocations depending on intent. After that, the old annotation types probably have no users, which still needs a look. A test should check that the framework treats NullnessDefault as a top qualifier that is invisible, is the hierarchy default, and applies to null literals and lower bounds.